This fragment, like several other screens, still reaches its views through Kotlin synthetic imports tied to its layout. That mechanism is deprecated and is being dropped across the project. The fragment should find its recycler view and swipe-refresh layout explicitly. Its behaviour must not change: the adapter is attached, pull-to-refresh stays off, and the loading spinner still appears on resume while there is no data.

Today the fragment gets `recyclerView` and `swipeRefreshLayout` from the synthetic extensions for `fragment_hot100_content`, both as bare names and through `view.`. When the view is set up, it attaches `searchResultController.adapter` to the recycler view, disables the swipe gesture and sets the colour scheme. In `populateData`, which runs on `ON_RESUME` while `fragment.hot100` is null, it posts the refresh spinner. Once those imports go, every one of those references has to resolve some other way.

I'll add two private getters that look the views up by id. `recyclerView` uses `requireView()`. `swipeRefreshLayout` is nullable through `view?` so that late callers, such as async completions after the view is destroyed, get null rather than a crash. Where a `view` is already in hand, in setup and in the observer, I'll call `findViewById` on it directly. I'm choosing this over view binding or Butter Knife because it is the smallest change and matches what the other screens are getting. I keep the `?.apply` on the recycler view lookup so it tolerates a missing view as before. Any remaining bare uses of these names elsewhere in the file still need a look to be sure their nullability fits. A test should inflate the fragment and check three things: the adapter is set, `isEnabled` is false on the swipe layout, and resuming with null `hot100` shows refreshing.